The shop list screen casts its host activity to an oddly named type, `android.support.v7.app.e`, when it builds its list adapter, sets up its sort/filter popup and shows the loading dialog. The name is unclear and does not match the `AppCompatActivity` that other screens and the shared popup adapter are meant to use. The screen should refer to the standard AppCompat activity type so it builds and reads consistently with the rest of the app.

`ShopFragment` casts `getActivity()` to `android.support.v7.app.e` in three places. One is where `initViews` creates the `ShopListAdapter`. Another is where `initSortPopup` constructs the `IDEntityListAdapter` and calls `setListenerAndActivity`. The third is where `getNetWorkData` calls `DialogHelper.showLoading`. Those casts exist only to satisfy the parameter types of the methods they feed. `IDEntityListAdapter`'s constructor and `setListenerAndActivity` are switching to `android.support.v7.app.AppCompatActivity`, so the old casts here would no longer match. `FragmentGD`, `FragmentFWS`, `FragmentHome` and `KCZJListFragment` are getting the same treatment, so this fragment has to follow. I cast to `AppCompatActivity` instead.

This file spells the type out fully qualified rather than importing it, so I keep the fully qualified `android.support.v7.app.AppCompatActivity` and leave the import list alone. The other fragments import the type, so they drop or replace their `e` import. I still need to check that `ShopListAdapter` and `DialogHelper.showLoading` accept `AppCompatActivity` after the wider change. Every other cast of `e` elsewhere in the project also needs converting, or the build breaks.

The runtime logic around the casts stays the same. A null from a detached fragment casts through as before. A host that isn't an AppCompat activity would still throw at the cast. The main thing to check is that the project compiles. After that, the shop list loads, the filter popup still reports its choice through `click`, and the loading dialog appears on a page request.